In Stage, the private short field called stageId does not hold a stage identifier. It holds the player id: it is set from the playerId argument, used to load the player's Unit file, and written and read back during save and restore. The misleading name, together with an unclear local called dataz and a redundant cast around the player's sprite, makes this code easy to misread when working on saves or player loading. The field and local should say what they hold. The save format and runtime behaviour must stay exactly the same.

Right now the setup method takes a playerId argument, narrows it to short and stores it in stageId. It then calls Unit.loadFile with the string form of that value and positions the resulting player's Animation: centred across one tile and resting on the tile's bottom edge, with visibility taken from fixedCamera. The restore code reads the same value back with readShort into stageId, right after activeCount, and serialize writes it at that same position. Nothing treats the value as a stage number, so the name is simply wrong, and the comment about the discarded fields "after stageId" carries the same error.

I'm renaming the field to playerId. That name collides with the method parameter, so inside that method the assignment and the loadFile call must go through this.playerId, or the field is never set. I'll also use this.playerId in the restore method for consistency, even though nothing shadows it there. In serialize there's no shadowing, so plain playerId is fine. Renaming the parameter instead would avoid the this-qualification, but the parameter name is already accurate, and the field is the one that misleads. The local dataz becomes sprite. The (Animation) cast on player.getData() looks redundant, so I'm dropping it. That only compiles if getData is already declared to return Animation, and I still need to check its signature.

The write and read order doesn't change. The field is still a short at the same position, and the read-and-discard shorts and boolean are untouched, so existing saves still load. The field is private, so no other file should reference it, but a project-wide search is cheap. A save-then-restore round trip should confirm the player id survives. A load check should confirm the player sprite still lands at originX+2, originY-4 for 16px tiles and a 12x20 sprite.